The checkout main screen fragment no longer fits the rest of the tarifficator checkout feature. It still extends an unrelated base class, reaches its dependencies by casting the Koin lookup to the concrete dependencies class (whose fields are now public lazies), and builds its view model with arguments that no longer match the constructor. It also uses state, card, toolbar and legal-text members under their old names. The screen must compile and behave as before: same layout, toolbar, card list or single card, legal links and pay-logo choice. It should follow the same pattern the error fragment already uses.

Right now TarifficatorCheckoutMainFragment extends DefaultUiCameraModeViewImpl. Every time it needs something from the feature's dependency container it calls requireKoinDependencies() and casts the result to KoinTarifficatorCheckoutDependencies, in the theme provider, the toolbar controller, the logo fallback and the legal-link handler. That container no longer implements DefaultUiCameraModeViewImpl. Its members are now public Lazy properties: sdkConfig, checkoutCoordinator, analytics, strings, toolbarStateHolder, userSession and checkoutEventsLogger. TarifficatorCheckoutErrorFragment already extends BaseTarifficatorFragment and reads a typed dependencies property, unwrapping each lazy with .value. I want the main fragment on that same footing, so I'll switch its base class and drop all the casts.

The view model is the main reason the fragment breaks. TarifficatorCheckoutMainViewModel now takes strings, coordinator, analytics, logger, trace, mainScreen and localeProvider. The fragment still passes a web-SDK message flow, result, close and open handlers, and a blaze API, and none of those exist anymore. I'll build it from the container: strings.value, checkoutCoordinator.value, analytics.value, localeProvider.value, plus logger() and traceRecorder(). Those last two are probably helpers on the base fragment or the container, and I still need to check where they live. The view model exposes its output as state rather than viewState. It has made mutableState and localeProvider internal, so the fragment can keep seeding isPayLogoVisible and payLogoDrawableRes in onViewCreated. FamilyToolbarViewModel now needs the toolbar state holder, and its flow is toolbarState, fed into the controller's render instead of onViewState.

The pay-logo choice currently calls v0.V on the locale. That helper's name is unclear, and the view model no longer imports it. I'll write the intent out directly: use the Russian logo when the locale's language is "ru", otherwise the English one. This is narrower than any fuzzy matching the helper might have done, since only that exact language code counts. I think that matches what the attribute names imply.

Several smaller renames follow from the card and util types. Cards now carry image.dark and image.light and a description instead of logoUrls and text. CheckoutCardAdapter takes imageLoader. PlusPayToolbarController is called positionally, the same way the error fragment does it. toLegalsSpannable takes highlightColor and onLinkClick, and the URL launcher's method is launchUrl. For link taps I'll use the platform LinkMovementMethod.getInstance() instead of the custom clickable method, so the legal spans stay tappable without an extra dependency. The screen() helper no longer relies on getParcelableCompat. It uses the deprecated getParcelable under a suppression, which still works on every API level. It keeps the checkNotNull with "Arguments not found", so a missing bundle or missing ARGS_KEY entry still fails the same way.

Other things to keep intact: the adapter still reads the theme once at creation while the single card re-reads it on every emission, and both collectors still go through flowWithLifecycle on the view lifecycle. A few imports move to new packages: legals, insets, viewmodels and fragments.

Testing should pin down a few things. Launching with a Main screen argument renders the title and cards from state. With no arguments, the IllegalStateException with "Arguments not found" is thrown. A "ru" locale selects pay_sdk_pay_logo_ru and anything else selects the English logo. The single card uses the dark or light image URL per theme, and falls back to checkoutEventsLogger's drawable when there is none. Tapping a legal link reaches userSession's launchUrl. The toolbar back action calls onBackClicked.